Calls into the member repository still go through a separate singleton accessor, `MemberRepository.instance`, which adds noise at every call site. The repository should be usable directly by its own name, and this view model's calls should follow that simpler form. The behavior of the calls must stay the same.

Today `getCpAddAble` and the gift-sending path in `LiveMemberViewModel` reach the repository through `MemberRepository.instance`. The repository is becoming a Kotlin `object`, which removes that accessor, so these call sites have to call `checkCpAddAble` and `sendGift` on `MemberRepository` itself. I keep the arguments and callbacks exactly as they are. `getCpAddAble` still ignores the success flag and emits the bean through `cpAddAbleFlow` inside `viewModelScope.launch`. `sendGift` still receives `to_uids`, the gift id, the live id string, `sceneType.value` and `type`, with the same nulls in the same positions.

I could keep a deprecated `instance` property on the object for compatibility. That would leave two ways to reach the same thing, so I'm updating callers instead. Other files that use `.instance` need the same edit, and I'll search the project for them. No behavior changes, so a successful compile plus the existing flows behaving as before is what to confirm.